The image-and-text dialog crashes when the image file exists on disk but cannot be decoded, for example when it is corrupt, truncated or not an image at all. Today the dialog's size calculation fails on the missing bitmap and brings down the screen. It should instead show the dialog without an image, just as it already does when the file is missing, so that a bad file never takes the user out of the app.

Right now, when the image file exists, the code decodes it with BitmapFactory.decodeStream on a FileInputStream. It then reads the screen metrics and sets the container width to 0.8 of the screen width. The height is worked out as width times bitmap height divided by bitmap width, and the image view and container get new layout params. The catch for FileNotFoundException only covers a missing file. decodeStream does not throw for undecodable data; it returns null. So the first call to bitmap.getHeight() throws a NullPointerException, and nothing catches it.

The fix I want is to wrap the whole sizing and setImageBitmap block in a null check on bitmap. When decoding fails, the container and image view keep their current layout params and no image is set. That matches how a missing file is already handled, which only logs and shows the dialog without an image. I could catch the NullPointerException instead, but that hides the real cause and could swallow unrelated failures, so the explicit check is cleaner. The width-first, multiply-before-divide arithmetic stays as it is.

One more edge case: a bitmap whose getWidth() is zero would still divide by zero. A decoded bitmap should always have positive dimensions, so I won't guard for that separately. The stream is also still never closed, and that is worth a look on its own. Tests should cover three cases: a corrupt file produces a dialog with no image and no crash; a valid 1000x500 image on a 1080 px-wide screen gets an 864 by 432 view; and a missing file still only logs.